The navigation callbacks that only need onArrival, such as the one that clears user data after a young-mode exit lands on the welcome screen, depend on an app-local router.ArrivalCallback. The callbacks should rely on ARouter's own callback type instead, consistently across every caller, with arrival behaviour unchanged.

Today YoungCodeActivity checks the entered code against ThemeManager's young code. On a match it turns young mode off and navigates to "/service/welcome" with an anonymous router.ArrivalCallback. That callback's onArrival clears UserManager. The same pattern shows up in YoungActivity, PreferActivity, SexPreferActivity, WelcomeActivity, ReadEndActivity and PushIntentService. I want all of them to use ARouter's NavCallback from com.alibaba.android.arouter.facade.callback. NavCallback is ARouter's abstract adapter, so subclasses only have to override onArrival, which fits what every caller here does. I expect the other hooks to do nothing, but I still need to check that against the library.

Before I drop router.ArrivalCallback, I need to see what it currently does in onFound, onLost and onInterrupt. If it logs or reacts to a lost route, switching to NavCallback silently drops that. Every importer has to move at the same time, and other files probably do too. A test should confirm that user data is cleared only after the welcome route arrives.